When an event is added to or removed from My List on the calendar day list, the day list then reloads the wrong day. The stored start time is not in the unit that the list expects. Also, opening the calendar view with an event instance already set can leave the event itself unloaded. Back-navigation from the event page and the event's own content view should show the correct day and event.

In addremoveMyEvent, mEventDay gets the instance's start value as it comes from getStart(). mEventDay is treated as milliseconds elsewhere in the activity. The start values are probably seconds, except when ApplicationContext.getFWVersion() is "2". So the day being reloaded ends up near 1970, and the toggled entry never shows as "on" in its day. I will scale the start value: by 1000 for other versions, by 1 when the version is "2", using a long multiplier so large values do not overflow. I also need to check the other places that read getStart() into millisecond fields.

In the later block, mEvent is only looked up when mEventInstance is null. When a caller sets the instance but not the event, for example the event's own content view opened via linkContentWithEvent, mEvent stays null, and menu actions like insert-into-calendar break. I will give mEvent its own null check, so it is loaded from mEventInstance.getEventId() whenever it is missing.

The tests should cover two things. Returning from navigateEventContent must show the toggled instance as "on" in the day list. Inserting into the calendar from the linked content must produce the event's title.